The selected-route screen that follows a live bus trip misbehaves in several ways. Polling can pile up so that trip updates fire faster than intended. Stops can be added to the map again on later polls, so markers are duplicated. A failed path draw can leave a half-drawn map behind. When trip details fail to parse, the error message itself can crash. If ending a trip fails, the progress dialog never closes. The trip-status broadcast receiver stays registered after the screen goes away. I want the screen to stay stable and clean up after itself.

Right now, when a trip-status response arrives and tripId is set, the code calls handler.postDelayed(runnable, 200) without clearing anything already queued. If a response comes back while an earlier post is still waiting, two or more chains of polling run at once. Removing any pending runnable first keeps it to one chain. I prefer that over adding a "scheduled" flag because the handler already knows what it has queued.

The stop-loading block runs only while isPathDrawn is false. But isPathDrawn becomes true only when drawing succeeds, so every poll before that, and every poll after a failure, appends all the stops to latlongModel again. I'm also requiring latlongModel to be empty, so stops load once per trip. When the path draw fails, the map should be wiped with clearMap() rather than left partly drawn. Whether clearMap() also empties latlongModel still needs a look. If it doesn't, a failed draw keeps the old stops and the map won't be asked for again, so I should check that path is recoverable.

In the catch around trip-detail parsing, the toast reads response.body().getMessage(). The body may well be the reason we are in the catch, so the error path can throw a second time. A fixed R.string.somethingwrong string avoids that. In the end-trip callback, the success branch handles the dialog, but the error branch parses the APIError and toasts without calling hideDialog(), so the spinner stays up. Calling hideDialog() there fixes it. The receiver mTripStatusPushNotificationReceiver is registered with LocalBroadcastManager and is not unregistered when the screen is destroyed. I'm unregistering it in a new onDestroy, before calling super.onDestroy(). I need to confirm it isn't already unregistered in onPause. If it is, a second unregister is harmless with LocalBroadcastManager.

Tests should check four things. Two quick responses in a row should leave only one pending runnable. Repeated polls before a successful draw should not grow latlongModel past the stop count. A failed end-trip should dismiss the dialog. A malformed trip-detail body should show the generic message and not crash.